Several methods in this permission utility class have misspelled or unclear local and parameter names, which makes the F7 filter and permitted-org code harder to read and search. Examples are a "performence" builder, "mianFormId", "enitytId", a filter named "posFilter" that actually holds the admin-org base filter, and throwaway names like "qFilter2" and "start1". The Javadoc repeats the typos. I want these names corrected so they match what the values hold, without any change in behaviour, return values, log output format or the public method signatures callers rely on.

This is a readability cleanup, not a behaviour change. Today getF7QfilterForTplDownload takes a StringBuilder called performence and times getF7BdQFilter with a local start1. It appends ":getF7BdQFilter()=" plus the elapsed milliseconds, and only on the build path where the cached lookup is empty. The admin-org branches, both in the default-filter builder and in getF7BdQFilter, store the result of HRAdminOrgUtil.getBaseFilter in a variable named posFilter. That name reads like a position filter, but the branch only runs for AdminOrgFieldProp or MulAdminOrgFieldProp. The use-org-control path returns a qFilter2 built by getBaseDataQFilter. getPermMainBU, getEntityHasPermOrgId and getEntityHasPermOrg carry the spellings mianFormId and enitytId in their parameters, their Javadoc and the comments that explain isMainEntity.

None of this is wrong at runtime. It just misleads readers. Someone searching for "performance" or "entityId" misses these methods, and posFilter suggests the wrong concept. So I rename performence to performance and start1 to start. There is only one timer in that method, so the suffix adds nothing. Both posFilter locals become adminOrgFilter, qFilter2 becomes baseDataQFilter, mianFormId becomes mainFormId, and enitytId becomes entityId. I also fix the Javadoc @param tags and the inline comment about entityNumber equalling the form id so they stay in sync with the code.

I could go further: extract the repeated admin-org block into a helper, or pull the repeated permission item id "47150e89000000ac" into a constant. Either would change structure rather than names, and mixing that into a rename makes review harder. I keep this to renames only. Java parameter names are not part of the call contract, so every caller of getPermMainBU, getEntityHasPermOrg, getEntityHasPermOrgId and getF7QfilterForTplDownload keeps compiling unchanged. The one caveat is code that reads parameter names by reflection. That is probably not done here, but it is worth a quick search.

One detail I deliberately leave alone is the log format string in getPermMainBU, which still prints "mianFormId:{}". Only the argument passed to it changes name. The text of log lines is something operators may grep for, and the task says log output should not change. The timing label ":getF7BdQFilter()=" and the logging keys passed to LogUtil.printQfilters also stay as they are.

Edge cases are few because control flow does not change. The 1 = 1 filter still goes in first, and the timing is still appended only when the filters are built rather than read from qfilterCacheMap. getPermMainBU still returns the immutable singleton [-2] for a blank mainOrg, and equality against the renamed form id still decides the isMainEntity argument. I need to make sure each renamed identifier is replaced at every use inside its method. A leftover old name would fail to compile, so the compiler catches misses, but a missed Javadoc tag would not.

For tests, the point is to confirm nothing moved. A test should check that, on a cache miss, getF7QfilterForTplDownload appends exactly one ":getF7BdQFilter()=" segment to the supplied builder, and that it appends nothing on a cache hit. It should also check that getPermMainBU returns [-2] when mainOrg is blank, and that getEntityHasPermOrg passes the same entity id through to the permission service for both the view scheme and the entity argument. Existing tests around these methods should pass untouched.